The convolve routine is hard to read and maintain. It uses three shared scratch variables whose roles change from one colour channel to the next, so following how each channel is accumulated takes real effort. It also keeps extra locals that only copy the kernel's divisor and offset. I want the routine rewritten so each channel's sum reads directly and in the same way, with no change to the output. The step-by-step truncation of the running sum, the divide-and-offset step and the 0–255 clamping must give exactly the same pixels as today.

Inside the 3×3 loop, convolve reads each channel value into one of the scratch ints left, cen or right. It adds that value times CK.kernel[kx][ky] to the running total in double arithmetic, truncates the result into another scratch int, and then copies it into calcRed, calcGreen or calcBlue. Red, green and blue each use a different mix of the three variables, which hides the fact that the arithmetic is the same for all of them. After the loop, divisorDouble and offsetDouble hold copies of CK.divisor and CK.offset, and each channel becomes (int)(sum / divisor + offset) and is then clamped.

I will write each channel as a single statement: calcRed = (int)(calcRed + Color.red(pixel) * CK.kernel[kx][ky]), and the same for the other two. The kernel is a double[][], so the int channel value is promoted to double, the sum is done in double, and the cast back to int still truncates the running sum after every term. This matches the comment about step-by-step truncation, and the scratch ints are no longer needed. I am deliberately keeping the per-step cast rather than accumulating in double and casting once at the end, because that would change the output for fractional weights. For the final step I want to use CK.divisor and CK.offset directly. First I have to confirm that both are declared as double. If divisor were an int, calcRed / CK.divisor would become integer division and the results would change.

A test should fix the existing outputs. One case is glow's kernel on a flat gray 100 image, which the comment says gives 101. Another is a kernel with fractional weights, to show that truncation per term is kept. Inputs that drive the sum below 0 and above 255 should check the clamping. The other filter methods are getting the same kind of cleanup, where aliases of the source bitmap are removed and misleadingly named gamma locals are renamed, so their pixel output should also stay the same.